Events built from the remote field list come out wrong. The location field overwrites the event's title with the raw "lat,lon" text, and the event never gets a map position. Each event should keep its real title and have its location parsed into a geo point. The month names on events built from RSS should also match the ones the events screen groups by, so that no event falls outside its month.

In the field loop, the first branch checks `keyName` against `EVENT_FIELD_LOCATION` and calls `setTitle` with the value. The next `else if` tests the same constant again, so it can never run. As a result the `ParseGeoPoint` is never built, and the title is replaced by the coordinate string. I'm dropping the title branch so the location check leads straight to the split-and-parse code. I'm not re-keying that branch to some title constant, because I don't know that the field list carries one under that name. The existing `locarray.length > 1` guard still skips values with no comma. Whether a non-numeric part throwing from `Double.parseDouble` is caught around this loop still needs a look.

For RSS items, start and end month come from `PIConstants.MONTHS`. The events manager builds its month list from `IGConstants.MONTHS` and groups by `getStartMonth()`, so the strings must come from the same table. I'm switching to `IGConstants.MONTHS` and dropping the `PIConstants` import. `SerializableHashMap` now lives in `com.pelnelix.cvbplistreaderalt`, so the import here has to point there. Other users of the old class probably need the same move.

A test should feed a location value like "40.1,-74.2" and assert that the geo point matches and the title is unchanged. It should also check that an RSS item dated in January gets `IGConstants.MONTHS[0]` as both start and end month.